The main screen has to ask the server several things at start-up, and the config repository has no calls for most of them. Missing are the announced activity, the MaoTai guide, the long-connection switch, whether the app may run on an emulator, the middle button's picture, and the live rooms' name-to-value settings. Each answer feeds one dialog, mark or setting on the main screen. That screen can't be built until the config service can fetch them.

Today ConfigReposity wraps only a few config endpoints, such as buryStatistic through reply and getVersion through request. The new MainViewModel expects to call config.activeInfo, maoTaiGuide, socketSwitch, emulatorCheck and probably middleButton and liveConfig, all keyed by the user's id. I'll add one thin method per endpoint under "/config/...", each passing "uid" to uid through the existing request helper, and typed to what the screen consumes. That means ActiveModel, MaoTaiGuideBean, MiddleButtonConfigBean, a bare Int for the socket mode, a Boolean for the emulator flag, and a Map<String, String> for room settings. The bean imports go alongside the others. I'm using request rather than reply because callers want the unwrapped payload, not a Model<Any> envelope.

The answers are a mix of beans, scalars and a map. So whether request can decode a plain Int, Boolean or map payload, and not only a bean, still needs a look in BaseReposity. The socket mode is documented as 0 for off and 1 or 2 for on, so callers must not treat it as a boolean. The companion UserReposity methods (signList, sign, roomStatus, prohibitStatus, taskStatus) land alongside, following the same pattern. A test should pin each method's path and its uid parameter. It should also check that a scalar body decodes into the declared type, and that a failure reaches the subscriber's error handler, which MainViewModel logs or, for the MaoTai guide, turns into null.